In BrewBillPositionPersonFormService, the map of person card data keyed by employee ID is named as though it were a list. That misleads readers, especially since the comment nearby warns that card order follows the map's iteration order and not the cached ID list. The name should say it is a map, with no change in behaviour, in line with the naming cleanups going on across the module.

Where the position person cards are built, a HashMap<Long, Map<String, Object>> is declared as personInfoList. Each employee's gender and age go into it under empId. Its values() are then copied into personCardInfoList, and that is passed to getPositionCardPersonInfo with the job relations from getEmpJobRelGroupByPersonId. The comment already explains that the cards follow the map's iteration order. A variable called "List" sitting next to a real personCardInfoList invites someone to assume list ordering, or to index into it. I will rename it to personInfoMap. I could also change the type to a LinkedHashMap to keep the order of the cached IDs, but that changes behaviour. This task is only about naming, and the comment describes the current order.

The rename touches three places: the declaration, the put inside the forEach, and the values() call. The variable is local, so nothing outside the method is affected. The same kind of rename is being done in the sibling services (data→date, req→seq, fromId→formId). No new test is needed. The existing card paging and content behaviour, including the short last page, should stay exactly the same.